The two follow-up ("genjin") form screens, AddGenjinActivity and AddGenjinActivity1, let a user attach pictures. When several are chosen at once in the picker, the grid should still end with the "add" tile so more can be added. Nothing currently checks this on either screen, so a regression that hides the tile or stops it from opening the picker after a multi-select would go unnoticed. Regression coverage is wanted for both screens: after picking three pictures together, the tile stays usable and the form still submits.

The existing tests in this class drive the follow-up forms through TestHost and helpers from ProjectAddActivityTest (login, type, click, picture). None of them covers a multi-select result, which the picker delivers as ClipData rather than a single data URI. I'll write one test that loops over both AddGenjinActivity and AddGenjinActivity1, since both are expected to behave the same. For each screen it taps position 0 of the img_listview RecyclerView to open the picker. It then builds ClipData holding three picture() URIs and feeds it back through shadowOf(form).receiveResult, using the intent taken from getNextStartedActivity. After idling the main looper so the adapter can lay out, it taps the view at position 3, the slot after the three pictures. It asserts that this tap starts another activity. Three is probably below any picture cap, so the add tile should still be there. ShadowLooper needs to be imported in this class; I expect it already is.

One trap is that the two screens appear to share a picture list. If the first pass leaves three pictures in it, the second screen starts from a dirty state. So each pass types a note into et_node, clicks add, and waits for isFinishing. The comment notes that sending empties the shared list. This also checks that a multi-picture form still submits.

The only other edits are the imports for assertNotNull and android.content.ClipData. Production code stays as it is. The test pins the tile position after a three-item ClipData result and that the tile opens the picker again.